The engage repository no longer builds. The way it reads the HTTP response (body, raw response and error body) does not match the response API the network layer actually returns. On top of that, the lead, editor's-choice and video lists are all typed as the generic story data, so screens that show those sections cannot treat their items as the kind of entry they really are. I want the repository to compile again and behave as before: same success and error handling. Each of the three lists should carry its own entry type, so the engage screens can be built and rely on it.

Both network calls here, getCategoryByName and getEngageStory, follow the same pattern. When response.isSuccessful holds, the body is cast to the expected response type and pushed into a MutableLiveData with !!. Category 0 goes to mEngageStoriesData and any other category goes to mSubStoriesData. Otherwise the HTTP code is read, the error body is parsed through zza.handleError, and statusCode (plus systemMsg, for getEngageStory) is copied onto a fresh response object. The logic is fine. The problem is that the code reaches for response.body, response.rawResponse and response.errorBody as if they were properties. Retrofit's Response exposes body(), raw() and errorBody() as plain methods, and Kotlin does not turn those into properties because they are not getX-style names. rawResponse is not a public member at all. So the file fails to compile.

The fix is to call the real methods and take code from raw(). I am not adding a wrapper or extension properties to keep the old spelling. That would hide the actual API and would need the same care in every other repository; FertilityGoalRepository, for one, already calls response.body() directly. Nothing about behaviour changes. An empty success body still hits the !!, which per the existing comment is caught, flags mRetrofitException and returns null. errorBody() is nullable, and I still need to check that handleError's parameter accepts a nullable body.

The second part is the three ArrayLists. mEngageLeadListData, mEngageEditorChoiceListData and mEngageVideoListData are declared as ArrayList<EngageStoryNewResponse.Data>. The code that fills them and the adapters that read them probably deal in the nested entries instead: Data.EngageLead, Data.EditorChoice and Data.EngageVideo. Typing each list by its nested class lets those callers use the entries without casts. I need to confirm that those nested classes exist on EngageStoryNewResponse.Data with those names. I also have to find every place that adds to or reads these lists, likely in the engage view model and its adapters, and adjust them. Anything that currently adds whole Data objects will stop compiling, and that is the point.

Other files are getting similar build fixes at the same time. Examples are setRingWidth and Array<String?> for the progress bar, so those call sites should get a glance too. A test with a fake HerCircleAPIInterface should check several things. A successful category lookup must land in mGetCategoryNameResponseData. getEngageStory with categoryId 0 must fill mEngageStoriesData, and with any other id must fill mSubStoriesData. An unsuccessful response must produce an object with statusCode taken from the parsed error body, and for getEngageStory systemMsg as well. A null success body must set mRetrofitException rather than crash.